The Facebook operations still use the old CalvoTix `Ejsons` JSON class. The library now exposes this class as `JsonClient`, and connector code is expected to use that name, so `BasePost` has to move over. The other base operations need the same switch. After the move, posting and parsing responses must behave exactly as before, including pushing the item fields, logging the response, and resetting the parser afterwards.

`BasePost` gets its parser from `newEjsons(context)` and keeps it in a local named `ejson`. When `autoPush` is set, it turns on tree building, feeds in the HTTP response body as text, and calls `pushData`. That method moves to `itemXPath`, reads the child count, and walks children 1 through count. For each child it emits the element name and the value after `parseQuotes`, and after the loop it calls `context.pushItem()`. The `finally` block resets the parser.

The fix is a rename only. I change the import to `CalvoTix.JsonClient`, get the instance from `newJsonClient(context)`, and rename the local and the `pushData` parameter to `json`. The method calls stay the same: `setBuildTree`, `setInputText`, `setXPath`, `getChildCount`, `getElementName`, `getElementValue` and `reset`. I could keep the old variable name and change only the type, but `BaseGet`, `BaseGetPermissions` and `BaseSearch` are being renamed to `json` as well, so I keep them consistent.

The factory lives in `Core`, so `newJsonClient` has to exist there, probably replacing `newEjsons`. I still need to check that. `BaseSearch` builds `new JsonClient()` directly and passes it to `getJsonText`, so that helper's parameter type has to change too. Behaviour should not change. A test should post with `autoPush` on and check that each child under `itemXPath` comes out as a name/value output with quotes handled. It should also check that one item is pushed and that the parser is reset even when parsing throws.